A local in showExportDialog is named with an "m" prefix, a prefix that in this codebase usually marks a member field. That makes it easy to confuse with the fragment's exportDialog property. The goal is a plain local name so the code reads correctly, with the dialog behaving exactly as before.

showExportDialog inflates the bottom sheet and builds a BottomSheetDialog in a local called mDialog. It wires the exportAudio and cancel clicks to the presenter and sets a dismiss listener that clears exportDialog. It then shows the dialog and stores it in exportDialog. The "m" prefix suggests a member field, and the method really does hold both a local and the exportDialog property. Readers could mix them up, especially around the dismiss listener, which deliberately nulls the property and not the local. I'll rename the local to dialog. I'm not folding it into exportDialog directly, because the property is nullable and is cleared by the listener, so working through it would need null handling and would blur the lifecycle.

This is a pure rename. Call order, listeners and the final assignment to exportDialog stay the same. The existing comment about dismissal stays correct. A similar naming cleanup is happening elsewhere, such as ChartFragment's frequency becoming note. No new test is needed. Existing behaviour tests should still show that a swipe or back dismissal nulls exportDialog.